Across the app, views are still fetched with an explicit cast on every findViewById call, for example (TextView), (EditText) or (BridgeWebView). Since the compile SDK moved to API 26, findViewById is generic, so these casts are redundant and the IDE and lint flag them as warnings throughout the home screen, login, register, H5 pages, dialogs and popups. The noise hides warnings that matter and makes the binding code longer than it needs to be. The goal is to drop the redundant casts everywhere while keeping behaviour exactly as it is today.

In HomeFragment.onCreateView the layout is inflated and each field is bound with a cast: startCityView, terminalCityView and deliveryTimeView as TextView, loadingIcon and noNetworkIcon as ImageView, weightInput as EditText, the submit button as Button, progressBar as ProgressBar, and webView as BridgeWebView. Since API 26, View.findViewById, Activity.findViewById and Dialog.findViewById are declared as <T extends View> T. Java infers T from the assignment target, so each cast only repeats the declared type, and lint reports it as redundant.

The fix is to remove the cast and let inference do the work. The alternatives are to suppress the warning or to switch to view binding, and neither fits. Suppressing hides the noise without removing it. View binding would change how every screen binds views, which is far more than cleaning up warnings calls for. The compiler still inserts the same checked cast at the call site, so a wrong layout id fails with a ClassCastException exactly as before.

Two cases need care. First, a cast is only redundant where the result is assigned to a typed variable or field. Where the result is used directly in an expression, as in ((TextView) findViewById(R.id.tv_title_bar)).setText(...), there is no assignment target for inference, so those casts stay. Second, every class that binds views this way needs the same edit for consistency, including H5Activity, LoginActivity, RegisterActivity, VouchersActivity, AboutActivity, LoadingDialog, OptionMenuDialog and NumberKeyboardPopup. I still need to check that the build really compiles against API 26 or later, and that any support-library or dialog base class used here exposes the generic signature. This is a pure refactor, so no new test is needed: the existing screens should build without warnings and inflate as before.